ModuleDefaults types the results of getOrCreateKotlinClass with an unclear local type, FlowParam, when those values are Kotlin class references. The result is misleading and does not line up with what SerializerModule receives. The static initializer should use the standard Kotlin reflection types, so that the registry setup reads correctly and matches the rest of the package.

The static block in ModuleDefaults builds a ResponseIndex with two Factory-mode SerializerModule entries. One is for TrialRecapHomeCardViewModel, the other for SuspendDelegate3. Both share DuelRetentionExemptionStamper.ROOT_KEY. Each class reference comes from kind.getOrCreateKotlinClass and is held in a local typed as FlowParam. That name is unclear. What the call returns is a Kotlin class reference, so both locals should be KClass. I also need imports for KClass and for kotlin.jvm.internal.Reflection, which supplies the factory field the block reads. Other files in the package are moving the same way, away from FlowParam, Pair3 and similar placeholders toward KClass, Pair and Result. Probably the cleanest route is to keep this file in step rather than add an adapter type.

I keep `kind.getOrCreateKotlinClass` on the factory instead of switching to the static Reflection.getOrCreateKotlinClass some sibling files use. That keeps the edit to types and imports, and the order of registration stays the same. I also import DurationKt and DurationUnit because defaultTimeout is probably built from them; that still needs a look. Whether Kind's return type really is KClass needs checking, and so does whether SerializerModule's constructor accepts it. A test should confirm that registry holds both entries with the expected classes, scope and mode.